The scan screen that adds pages to an existing folder is hard to maintain. Its subscription, disposable and thread-factory fields, and the pipeline that crops selected gallery images, use short, unclear type and method names, so nobody can tell what they do or change them safely. Its loading-dialog calls also use a different name from the sibling scan screens. I want this screen expressed through the reactive-streams, RxJava and commons-lang types it actually relies on, with loading-dialog calls that match the rest of the scan flow. Behaviour should stay the same: crop off the main thread, deliver results on it, and clean up in onDestroy.

Right now the activity keeps a field typed k.c.d_2 that onDestroy cancels, a d.a.c.c_2 it tears down with c(), and a ScheduledThreadPoolExecutor of three threads built from k.a.a.b.c.i_2.a_2().a("").build(). When the user picks images, the valid ones go through a chain of e, a, o, a, a calls that maps each one with CroppedFileItemMapper and hands the result to ScanCropSubscriber. The surrounding comments and the way these objects are used point to an RxJava pipeline, a reactive-streams subscription, a disposable and a commons-lang thread-factory builder. The names themselves say none of that, and that is the whole problem.

I'll write the types out in full: org.reactivestreams.Subscription for the cancellable field, io.reactivex.disposables.Disposable for the disposable with dispose() in onDestroy, and BasicThreadFactory.Builder().namingPattern("") for the scheduler. The naming pattern stays empty, just as the call it replaces passed an empty string. I'm keeping the fully qualified names inline for the Rx types rather than adding imports, which matches what the sibling ScanActivity and ScanFolderRescanActivity edits do. The crop chain becomes Flowable.fromIterable over validImages, observeOn Schedulers.computation(), map with CroppedFileItemMapper, observeOn AndroidSchedulers.mainThread(), then subscribe with ScanCropSubscriber. I'm choosing Flowable over Observable because the stored field is a reactive-streams Subscription, and the rescan screen uses that same shape. The final observeOn matters: ScanCropSubscriber touches views, so results have to come back on the main thread.

LoadingDialogUtil2 now exposes show and dismiss, judging by the sibling screens, which move from showLoading and dismissLoading to those names. This screen still calls showLoadingWithMessage and dismissLoading, so those calls move too, in the capture-disable path, in onDestroy and in the capture-enable path. I still need to check that the util class really defines show(Context, String) and a static dismiss(), and that no other caller is left on the old names. I also need to confirm that CroppedFileItemMapper implements io.reactivex.functions.Function and that ScanCropSubscriber is a FlowableSubscriber or Subscriber, since they now have to type-check against the named Rx APIs.

For testing, the thing to lock down is threading and lifecycle. Picking several non-GIF images should crop each one off the main thread and deliver them to the subscriber on the main thread, in order, with the page counter advancing. An all-GIF selection should still show its toast. Destroying the activity mid-crop should cancel the subscription, dispose the disposable, shut down the scheduler and dismiss the loading dialog without a crash.